The parse-video view model and the repository behind it disagree on names. The repository now exposes its video, error and tip LiveData through getter functions and renames its parse and tip operations. The view model and its callers must be brought back in line so the editor and feed keep working: video parsing, playback-failure toasts and tips.

ParseVideoViewModel currently reads `videoLiveData`, `errorLiveData` and `tipLiveData` off ParseRepository as properties. It also calls `parseHtmlVideo` and `getParseVideoTip`. The repository's API is changing to `getVideoLiveData()`, `getErrorLiveData()` and `getTipLiveData()`, plus `parseVideo` and `fetchVideoTip`. That means this class needs to follow. I keep the view model's own public surface as it is: `parseResult`, `parseStatus` and `parseTip` stay properties, and `parseHtmlVideo` and `loadParseVideoTip` keep their names. Only the internal calls change, and each result is still passed to `track(this)`.

CoterieFragment imports a `ParseViewModel` and calls `getParseStatus()` and `getParseResult()`. I switch it to import ParseVideoViewModel under that alias and use the Kotlin properties. It assigns `value = null` to reset them, so the repository getters probably need to return mutable LiveData. Other callers still need a look. A test should check that a failure posted by the repository reaches `parseStatus`, and that resetting to null stops the toast from showing again.